Tapping the search element on the home screen's index fragment does nothing today. Users expect the tap to open the search screen so they can look up products, and the home screen's search entry point is useless until that happens.

The view binding class for IndexFragment wires only one click handler, on the view held in view2131230993, which forwards to target.onClick. The fragment now gets a search() method that starts SearchActivity, annotated with @OnClick(R.id.index_search). Nothing calls it until the binding class finds that view and attaches a listener. So I add a second field for the index_search view. I look it up with finder.findRequiredView, using the "method 'search'" description so a missing view fails with a clear message. Then I set a DebouncingOnClickListener that calls target.search(), the same pattern the existing listener uses, so double taps don't launch the activity twice.

unbind() has to mirror this. It should clear the new view's listener and null the field, as it already does for the first view, so the view no longer holds a reference to the fragment. A test should check that clicking index_search starts SearchActivity, and that after unbind the view has no listener attached.